On a Target, replacing the subjects, resources, actions or environments section through its setter does not affect matching. Matching keeps evaluating whichever sections were present at construction, so a Target edited after creation silently ignores the edits and evaluates against stale criteria. Each setter should make the new section take part in matching right away, so that a modified Target behaves the same as one built with those sections from the start.

Target extends ConjunctiveMatch, which evaluates the `matches` array. Each of the four setters assigns the field and calls setParent on the new value, but `matches` is never touched, so it keeps pointing at the original objects. The setter comments say this outright: the new section does not take part in matching. Setting a null argument throws a NullPointerException from the setParent call, and I'm keeping that behaviour. The comments just need updating to say matches is now rebuilt.

I could try to swap the single element at the right index in the array. That depends on knowing each section's position, and a section that was null at construction probably has no slot at all. So I'd rather add one private helper that rebuilds `matches` from the current fields every time. It adds subjects, resources, actions and environments in that order, skips any that are null, and the result goes into an IMatchable array. I assume the constructor builds `matches` the same way, and I still need to check its order and null handling so both paths agree; ideally the constructor would call the same helper. A test should build a Target, call each setter with a section that gives a different match result, and confirm that matching follows the new section. It should also cover a section that was absent at construction and is set later.